Many test screens are launched straight from an intent with Robolectric's activity builder, and nothing ever closes them. Only the Login and Main screens that the shared sign-in helpers open get tracked and shut down after each test. Every screen a test opens should be cleaned up the same way, so that leftover activities cannot leak into later tests.

In this test class, the screens opened from intents, PhotoViewer after tapping a photo and LetterInfo from the info menu item, are built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once. The base class already keeps an opened list for the Login and Main controllers it creates in typeSignIn and signIn, and those are probably torn down after each test. These other screens never join that list, so their lifecycle is never finished.

Rather than copy the add-to-opened step into every call site, I will move the build, setup and register steps into one protected helper on AppTestBase that takes the activity class and intent. A null intent covers plain launches such as Login. It has to be an instance method because it touches opened, so static helpers in other tests that call it, like draw and openSettings, must lose their static modifier. Once the calls are replaced, this file no longer needs the Robolectric import. The tests' assertions should behave as before, for example that the pager adapter holds 3 pages.